Child fragments handed to a BaseFragment's child-fragment helpers never appear on screen. The transaction is committed, but nothing says which view should hold the child. Subclasses need a way to show one fragment inside another, either swapped in or added on top with back-stack support.

Right now changeChildFragment and addChildFragment each open a transaction on getChildFragmentManager() and commit it without ever putting the fragment into it. changeChildFragment commits an empty transaction. addChildFragment only records a back-stack entry under the fragment's tag. Neither one takes a target container, so the child never gets attached or laid out. The activity-level addFragment already takes a position argument, so the natural fix is to mirror it. Both helpers should accept a container id, with change doing a replace into that id and add doing an add into it. The add helper keeps its addToBackStack call using getFragmentTag(), and the change helper stays off the back stack. The signatures change, so any existing callers of these two methods need updating, and I still need to look for them across the project.

A test should host a parent fragment whose view has a container id. It should replace in one child, add a second, and check that each child's view sits directly inside the parent's view. After that, the child manager's back stack should hold exactly one entry, and only the add helper should have contributed it.